The EPG remote source sometimes starts two loads at once. Two callers can both see that nothing is loading and both pull a request from the queue. That breaks the one-load-at-a-time rule and can duplicate or reorder EPG fetches. Only one load should ever be in flight.

Right now the queue-draining code checks `currentLoading == null` and that the network is connected, outside any lock. Only then does it enter `synchronized(queueList)`, take the newest entry with `removeLastOrNull()`, and start loading it. That is a check-then-act race. Two threads can both pass the unsynchronized null check, then take turns through the lock, and each pops an entry, so two loads run in parallel. There is a second problem: `currentLoading` is a plain field, so one thread's write may not be visible to another thread's read outside the lock.

I'll keep the cheap outer check as a fast path and re-check `currentLoading != null` inside the synchronized block, returning early if a load has already started. I'll also mark the field `@Volatile` so the outer read sees fresh values. That is less disruptive than moving the network check inside the lock. I still need to confirm that every assignment to `currentLoading` happens under the same lock. A test should call the trigger from several threads at once with queued entries and assert that only one load starts.